The T7 homework-assignment test only checks the grade/class counts and the date-range reset rule. It never confirms that a submitted homework reaches just the classes the teacher ticked. A homework assigned to three of four classes could leak to an unticked class without any test failing.

Right now selectionCountsAndDateRangeRule in TeacherHomeworkTest checks how the counts follow the grade and class picks. It also checks that picking a new range start clears the end chosen before it: after tapping nextBut it expects the "请选择时间" toast and a null endTime. The test stops there, so nothing pins down what actually gets saved. The selection set up earlier in the test probably leaves 2班 unticked, but whether that selection is honoured at submit time goes untested.

I'll carry the same screen on. I'll call pickRangeAndSubmit with a valid range, from.plusDays(3) to from.plusDays(5), and then read server.rows("homeworks"). The new row should be the last one, and its clazzIds should be exactly c301 and c401. Matching the end of the stored rows aims at the newest homework instead of earlier ones. I'll also update the doc comment to say only ticked classes get it.